The search screen's view holder can only be built by passing every view in by hand, and it gives no access to its root layout. Callers want to turn an already-inflated search layout into a holder in one call and then reach its root, the way other binding classes allow.

Right now SearchListBinding is a plain holder. Its constructor takes the root ConstraintLayout plus the icon, input field, fragment container, RecyclerView and empty-state TextView, and it keeps the root in rootView. Nothing outside the class can read that root, and every caller has to look up each child view itself. I'm adding a getRoot() accessor and a static bind(View) factory. The factory casts the root to ConstraintLayout and finds each child by its R.id, which means importing View and the app's R class. I'm not adding an inflate helper, because the screen probably inflates its layout elsewhere already. The children are not null-checked, so a missing id just passes null to the constructor. The cast fails if the root is not a ConstraintLayout.

Call sites that build the holder by hand still need checking, and so do the layout ids they rely on (search_icon, search_input, fragment_container, rv_empty_list, tv_empty). A test should inflate the search layout, call bind, and check that getRoot() returns that same root and that each field points at the view with the matching id.